The cluster-marker drawing code in Drawing sets paint colours with raw ARGB integers such as -1 and -65536. Comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The colours should be written in a self-explanatory way. The rendered marker must look exactly the same as it does today.

In the routine that draws a cluster marker, the paint is reset and first strokes a white ring of radius 30. It then fills a red circle with alpha set to 160, and finally draws the count text in white at alpha 255. The colours are passed to setColor as -1 and -65536, and comments explain that these are opaque white and opaque red. The intent lives only in those comments, so the fix is to use Android's named constants Color.WHITE and Color.RED. Their ARGB values are exactly 0xFFFFFFFF and 0xFFFF0000, which equal -1 and -65536, so rendering is unchanged. That requires importing android.graphics.Color.

The literals' explanatory comments become redundant, but one comment must stay. It explains why setAlpha(160) comes after setColor: setColor overwrites the alpha channel. I'll keep that ordering and a shortened comment, because swapping the calls would silently make the fill opaque. The later setAlpha(255) before the text also stays. There is no behavioural change to test. At most, a check that the fill pixel comes out red at alpha 160 would pin down the ordering.